When a user starts WeChat sign-in and then cancels it inside WeChat, the app returns silently, with no message at all. The other sign-in platforms show a short cancellation notice, so WeChat feels broken by comparison. A cancelled WeChat sign-in should produce the same kind of brief "cancelled" notice the other platforms give, naming WeChat the way the app already names it.

Right now onResp in WXEntryActivity only handles a SendAuth.Resp whose errCode is ERR_OK. It stores the code and the openId through z.c() under AppConstants.WX_CODE_KEY and WX_OPEN_ID_KEY, and then it always calls finish(). Every other outcome falls through to finish() with nothing shown, and that includes the user backing out. The login screen probably reads those keys in onResume, so it finds nothing new and does nothing, and the user gets no feedback. I'll add a branch for a SendAuth.Resp with ERR_USER_CANCEL. It shows a short Toast built from LoginWay.WEIXIN_LOGIN.getName() followed by " 取消", so the wording and platform label follow the other platforms instead of a new string. I still need to check that those platforms really phrase it as name plus " 取消".

I use getApplicationContext() for the Toast because the activity finishes right away. Share responses keep the same path as before, because the check is limited to SendAuth.Resp. Other error codes, such as denied or failed, also keep the old silent path, and I'm leaving them alone. The class comment needs a small update to mention the cancel case. A test should confirm three things: a cancelled auth response shows the notice and still finishes, a successful one stores both keys and shows nothing, and a cancelled share response shows nothing.